The fragment member injectors set the Android injector through an unclear `d_2.a` call from `dagger.android.support`. EventsFragment's injector, along with its sibling fragment injectors, should set it through the support fragment's own readable members-injector API, so the wiring is understandable and maintainable.

EventsFragment_MembersInjector.injectMembers first passes the DispatchingAndroidInjector, taken from androidInjectorProvider.get() with a raw cast, into `d_2.a`, which is imported from dagger.android.support. Only after that are the router and scheduler provider resolved and injected. The name `d_2.a` tells a reader nothing about what it sets. Other fragment injectors in the project use the same call: InspirationFragment, UploadEventPictureFragment, EventDetailScreenBaseFragment and EditEventStepBaseFragment. So the fix has to be consistent across all of them, and a few of those also still type their providers with unclear names that need replacing with javax.inject.Provider.

The way I plan to do it is to import DaggerFragment_MembersInjector and call its injectAndroidInjector with the same instance and cast. I keep the order the same, with the android injector before the router and the scheduler provider, because the comment there depends on it. A compile check is the main test. A useful test would also confirm that after injectMembers the fragment's androidInjector, router and scheduler provider come from their providers.